In the player screens, each touch gesture is supposed to start fresh, but state from the previous gesture carries over. A vertical drag that starts in the middle third of the player reuses whatever adjustment the last gesture did (volume, brightness or seek). Brightness drags keep offsetting from the window brightness read on the very first drag, not from the current value. Each touch should decide its own behaviour and start from the current brightness.

In the gesture listener, onDown only sets firstScroll to true. The first onScroll then picks GESTURE_FLAG: horizontal means progress, a vertical start in the right third means volume, and one in the left third means brightness. A vertical start in the middle third assigns nothing, so GESTURE_FLAG keeps the value from the previous touch. mBrightness has a similar problem. The GESTURE_MODIFY_BRIGHT branch reads getWindow().getAttributes().screenBrightness only while mBrightness is negative. Nothing sets it back to negative, so every later brightness drag offsets from the first reading and not from where the brightness actually is now.

The simplest fix is to reset both values in onDown, since that is where a new touch begins: set GESTURE_FLAG to GESTURE_MODIFY_NONE and mBrightness to -1f. I could instead reset them when a gesture ends, but the listener may have no reliable end callback, and onDown already arms firstScroll. The negative-or-zero fallback to 0.5 still applies each time the window follows the system setting. The comments describing the old carry-over need updating too. The same listener logic exists in LivePlayerActivity and VodPlayerActivity, so they get the same reset. A test should check two things. First, a middle-third vertical drag after a volume drag changes nothing. Second, a second brightness drag starts from the brightness left by the first drag.